The booster shop code uses "pack" names even though it sells boosters: hammer, swap, shuffle and lightning. The bounds check is called "unlocked", but it only tests that an id is in range, so it misleads readers. Rename the catalog, its methods and the purchase entry point to say "booster".

PackCatalog holds a cost table and checks that an id lies between 0 and the table's length. Its class comment already calls it the booster shop. Even so, the check is named isUnlocked, as if it tracked progression state, and the cost, name and icon lookups are named packCost, packName and packRegion. In PlayerProgress, purchasePack guards on isUnlocked, compares gold against packCost, then spends the gold and credits itemCounts slot id. Reel and ItemGrid use isUnlocked only to pick between a booster icon and the gold sprite. I rename the class to BoosterCatalog, the check to isBooster, the lookups to boosterCost, boosterName and boosterIcon, and purchasePack to buyBooster. The logic stays as it is.

I am renaming rather than adding aliases, so every caller has to move. That includes Reel, ItemGrid and whatever shop UI calls purchasePack, which still needs a search. A test should confirm that buyBooster still ignores ids outside the range and ignores calls with too little gold.